Two things on the home side misbehave when timing isn't ideal. On the search screen, typing quickly fires an association request for each change. If both answers arrive, more than one suggestion popup can open, or one can open for text that is no longer in the box. Only the answer for the latest text should open suggestions, and only one popup should ever be showing.

The daily activity popup is due at a fixed moment just after 15:00. It should still appear when the clock tick that checks for it arrives late and jumps past that moment. It should not appear early.

Both problems come from the app assuming events arrive in a tidy order. On the search screen, every edit to et_search_content probably starts an association lookup. Each answer then opens a SearchAssociationPopupView without checking whether it is still wanted. When "云" and "星" are typed back to back, the earlier answer can open its own popup. The later one then opens a second popup or replaces the first with stale results. My fix is to drop an answer when the text it was asked for no longer matches the field. Disposing the previous lookup when a new one starts would also help. I prefer checking the text because it still holds if a stale response is already in flight on the main thread. I also need to make sure a popup that is already showing gets reused, not stacked.

The activity popup check looks like a periodic tick that compares the current wall-clock time with a target moment just after 15:00. It probably matches only a narrow instant, so a tick that is delayed skips the target and the popup never opens that day. I think the tick should remember when it last ran and fire once the target falls after that time and at or before now. A looser equality window would either fire early or still miss larger gaps. The edge case is a tick that lands before the target: it must not fire, and nothing should show at 15:00:40.

For the test, the clock is driven by shifting the default TimeZone so that Calendar reads 15:00 plus a chosen second. I'm turning the existing inline offset calculation into a local clockAt(second) helper so it can be called several times. The test sets 48 and expects the popup, as it already does. Then it dismisses, sets 40 and expects nothing after 1500 ms. Finally it jumps to 53 and expects the popup within 3000 ms. That pins down that the jump from 40 to 53 still fires and the early tick stays silent.

For search, the test sets "云" and then "星", and waits for a popup. After that it pumps 500 ms so any late answer can land. It then counts the children of the content view that are a SearchAssociationPopupView with isShow true, and expects exactly one. The suggestions list should still settle at one entry. The TimeZone is restored in the finally block either way.